Logging in breaks when the email, password or push token holds a character such as '/', '?', '#' or a space. The request path ends up wrong, so the server reads the wrong values or sends back an error. Each value should reach the server exactly as typed.

LoginPresenter builds the login path by gluing TelnoraApp.apiUrl, "login/", param1, param2 and TelnoraApp.gcmToken together with '/' and passes that string to apiService.login. Nothing is escaped. A '/' in the password splits it into two segments, a '?' or '#' starts a query or fragment and cuts off the rest, and a space is not a valid URL character. The unused requestUrl local is a separate matter and I am leaving it alone.

I'll run each value through Uri.encode, not URLEncoder. URLEncoder turns a space into '+', which a path segment would read as a literal plus. Uri.encode escapes '/', '?', '#' and space as percent codes, so each value stays a single segment. The fixed separators stay unencoded. RegistrationPresenter builds its URL the same way, so it needs the same fix, including the address after "&adress=". The signup test should pin this with a store name like "Ana/Pierre & Fis?" and an address containing '#' and '/', and check that both round-trip. A login test with a '/' in the password would also help.